In the online demonstration list, a failed network request leaves the refresh or load-more spinner running. It also keeps the raised page number, so the next load-more skips a page. A failed page should stop the spinner, and retrying should ask for that same page again.

Today onRefreshLoadMore increments page and then calls initData. The onFailure callback is empty. When the request fails, neither finishRefresh nor finishRefreshLoadMore is called, so the spinner keeps turning. The incremented page also sticks, and the next pull requests the page after the one that was lost. The fix belongs in onFailure. It should undo the increment, guarded by page > 1 so a failed first-page refresh never drops below 1, and it should stop both spinners. I am not moving the increment to after a successful response, because the current structure increments before the call and the activation history screen gets the same rollback treatment.

An empty result still keeps the raised page, and I am leaving that alone. The comment in onRefreshLoadMore needs updating to say this. A test should load a first page of ten sample courses and fail the next load-more. Retrying should then yield eleven rows, which shows the same page was requested again.